The alert's flow event duration shows the wrong minutes on phones whose time zone has a non-whole-hour offset, or when a zone id is passed in. A 75-second event should read "01:15" whatever the device or passed zone. The value should be the plain elapsed time, not a zone-shifted clock time.

Today `duration` builds two Dates from separate `Instant.now()` calls, subtracts them with `minus` (probably giving a Date at an epoch offset equal to the difference), and formats that with "mm:ss". The formatter uses the device default zone, or the `zoneId` passed in. Formatting an elapsed span as a point in time means any zone offset that is not a whole number of hours, such as +05:30, moves the minutes. Converting to a local zone makes no sense for a duration, so I pin the formatter to UTC and stop applying `zoneId`.

I keep the parameter so callers still compile, and I update its doc to say it is not applied. Callers that pass it still need a look. I also take `Instant.now()` once and reuse it, so the two calls cannot drift by a few milliseconds and round the seconds down. Spans of an hour or more still wrap under "mm:ss", and the fallback of returning raw seconds stays as it is. A test should set the default zone to Asia/Kolkata, format 75 seconds, and expect "01:15", with or without a `zoneId` argument.